The Hijri calendar class no longer lines up with its base calendar class. The base class's abstract methods now go by different names: the era list is `getDaysPerMonth`, the leap-year test is `isValidMonth`, and the weekday calculation is `getDayOfYear`. The Hijri class still overrides the old names, so its `@Override` methods no longer match anything. The Hijri calendar should follow the same method names as the Hebrew and Chinese lunisolar calendars. Callers that use the base-class API must still get the same eras, leap years, day counts and weekdays as before.

Today `HijriCalendar` overrides `getEras`, `isLeapYear` and `getDayOfWeek`. `getEras` returns a one-element array holding `hijriEra`. `isLeapYear` validates the year and era, then applies the 30-year cycle rule. `getDayOfWeek` divides the ticks by 864000000000L, adds one and reduces mod 7. Several places inside the class call `isLeapYear(year, 0)` directly. One is the day check, where month 12 gets 30 days only in a leap year. Another is `getDaysInYear`, which returns 355 or 354. The third is the loop that adds up days inside a 30-year cycle. The sibling calendars now override `getDaysPerMonth`, `isValidMonth` and `getDayOfYear` in those slots, so the base class's abstract methods probably carry those names. That leaves Hijri's annotated overrides pointing at nothing.

The fix is a straight rename. Each override takes the base-class name and keeps its body, and every internal call to the leap-year test follows the rename. I could instead keep the old names as private helpers and add thin forwarding overrides. That would keep the Hijri-internal names readable, but it would duplicate entry points, and Hebrew calls `isValidMonth` internally in the same way, so I'll match it. The new names don't describe what these methods return. The comments keep the real meaning, so I'll leave the comments as they are. Whether the names themselves should change later is a separate question for the base class.

I still need to check the rest of the project for callers that use the old names on Hijri or on the base type. A test should pin down the behaviour across the rename. Year 1 is common and year 2 is leap, so `getDaysInYear` should give 354 and 355. Month 12 day 30 should be accepted only in a leap year. `getDaysPerMonth` should return `{hijriEra}`. `getDayOfYear` should return the same weekday value as before for a known tick count.